The binding classes override a field-change callback named only `a(int, int)`. That name says nothing about what it does, and comments that point to "case 0 of a()" are hard to follow. The callback should have a descriptive name everywhere, so readers can trace how registration slots map to dirty bits.

Today each binding overrides `a(int localFieldId, int fieldId)` and switches on the slot. In StoryItemBinding only a BR._all notification sets a bit; a change to one named property returns false and schedules nothing. The comment near the call `a(0, viewModelProgress)` refers back to "case 0 of a(int, int)". That is confusing, because the binding also calls a different two-argument `a` with a different meaning. I am renaming the override to `onFieldChange`, which fits its role, and updating every comment that refers to it.

The call `a(0, viewModelProgress)` is a different method, so it must keep its name. Because each implementation carries `@Override`, the base class declaration and whatever dispatches to it have to be renamed together. I still need to check every binding subclass, or the build breaks. The switch bodies stay unchanged. The main check is that everything compiles. A test should confirm that a BR._all change on slot 0 still sets 0x1 and that a change to a single named property still returns false.